When the user goes back to the province level, the code that trims the selection to just the province is hard to read: a one-pass loop, a size guard, and a "last element" lookup that can only ever be the first. The same pattern appears in the QB variant. Both should plainly keep the province, rebuild its single tab and select it, with no change in behaviour.

Right now the handler copies indices 0 to 1 (exclusive) of `alreadySelectDatas` into `temp`, which is just element 0, behind a `size() >= 1` check. It clears the list, refills it, adds one radio button per entry, and then calls `selectPosition` on the element at `size() - 1`, again behind a `size() > 0` check. After the trim that element can only be index 0, so the loop and the index arithmetic hide a simple intent. I plan to add `get(0)` directly and call `selectPosition(alreadySelectDatas.get(0), false)`, and do the same in `QBAddressSelectView` so the two views stay in step.

Without the guards, both paths now assume at least one item is selected. I still need to check that this handler can only fire once a province has been chosen. The nearby comment says the tab row is left untouched when nothing is selected, and an empty list would now fail at `get(0)`. So either that precondition holds and the comment needs rewording, or an early return has to stay. A test should cover province, city and district all selected, then check that exactly one tab, the province's, remains and is selected. It should also cover the empty-selection case.